The builder for ContributorParameters casts `instance` to MetadataAdmin2$ContributorParameters in every read accessor, and the same pattern runs through the other generated builders. The casts add clutter and hide the fact that `instance` already has the message type. The accessors should read straight from the instance, without casts, and behave exactly as they do now.

Each read accessor in this builder casts `instance` to MetadataAdmin2$ContributorParameters before delegating. That covers hasContributorId, getContributorId, getContributorIdBytes, the list behind getParametersList, getParametersCount and getParameters(index). The builder is generic over the message type, so `instance` is probably already typed as that message. If so, the cast is a no-op the compiler inserts anyway, and it only adds noise. The same pattern appears in the Order2, MarketData2 and SymbolBrowsing2 builders. Related casts, such as the one on createBuilder(prototype) in the message class, are being dropped across the codebase in the same sweep, so I'll make this file match.

I'll remove only the casts and leave each delegate call as it is. getParametersList still wraps the result in Collections.unmodifiableList, so callers still can't change the list in place and every edit still has to go through the builder methods, which copy first. One thing needs checking: the declared type of `instance` in the base Builder must really be the generic message parameter. If it is a raw or wider type, these calls won't compile. The change should alter no behaviour. A test should pin down that a builder with contributor_id set and some parameters added reports the same has/get values, count and indexed entries as before. It should also check that the list from getParametersList still throws on modification.